The personal-centre list tests in UserListsTest check behaviour by calling things no user can reach. They invoke performClick on the coupon bind button and call the favourites list's long-click listener directly on a row built by the adapter outside the list. They fetch a message row the same way and switch the points tab with setCurrentTab. A view that is hidden, has no size, or sits under another view would still pass. These tests should act as a finger does, on what is actually on screen, so that a broken layout or touch path makes them fail.

Right now each test in UserListsTest pokes the code under test from the inside. The coupon test sets text on the head's EditText and calls performClick on text_coupon_use. The favourites test builds a row with getAdapter().getView(header, null, favourites) and hands it to getOnItemLongClickListener().onItemLongClick, then idles. The messages test reads its texts from a row made by getView. The points test calls setCurrentTab(1) on the TabHost. None of these paths goes through touch dispatch, and a detached row from getView is not what the list shows. A missing or covered view would not be caught.

For taps I'll use the shared Finger helper. Finger.tap checks that the view is shown and has a size. It scrolls the view on screen and checks the centre lies inside the root view. Then it dispatches a down and an up from the root, so the touch lands on whatever is drawn at that spot. The coupon button gets Finger.tap. For the points tab, the touchable thing is the tab indicator, so I tap getTabWidget().getChildTabViewAt(1) instead of calling setCurrentTab. The TabHost test elsewhere drops its RealTabHost shadow config and taps the tab widget the same way, so the tab views should be there to tap.

A long press is not covered by Finger. I'll write a local longPress that takes the row's window location and sends ACTION_DOWN at its centre from the root view. It then runs the main looper forward past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), with a small margin of 10 ms, so the list's pending long-press check fires. Then it sends ACTION_UP with the same down time and idles. I'll use ShadowLooper.idleMainLooper with a TimeUnit. MyListsTest gets its own, nearly identical helper. Lifting it into Finger would be tidier. But for now I'll keep it private here, since only these two tests need it and Finger is framed around taps.

For the rows themselves I'll take the list's real children: getChildAt(header - getFirstVisiblePosition()). That gives the row the user sees, for both the favourites long press and the messages text check. If the row were off screen, getChildAt would return null or a different row and the test would fail, which is what I want. These lists are short and start at the top, so the first data row should be visible.

For coupons I'll also assert that the RecyclerView has three children laid out. That is the head and two coupons, matching the adapter's count, so a layout where coupons exist in the adapter but never show fails early. findViewHolderForAdapterPosition(0) also relies on the head being laid out, so this guards it.

What the tests should pin down stays the same in substance. The bind request carries NEWCODE1 and the toast says "绑定成功". A long press then confirm sends delcollect with id 91. The message row shows both the question and the reply. The second points tab narrows the list from two rows to one. The difference is that each of these is now reached only through a real on-screen gesture. I'll need imports for SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit and Finger.